This screen's logging calls use their own names for small string and logging helpers, and other screens use different names for the same helpers. The screen should use the one shared helper set the rest of the app is moving to, without changing what gets logged.

Inside the block that restores ball two, this screen logs three lines and then calls restorePosition. The first log line builds "====b1===" plus ballOneHit through AnimUtils.builderOf. The third passes a StringBuilder, ballTwoY and the "===Tag" tag to AnimUtils.logAppended. Elsewhere the same helpers appear as startBuilder, textBuilder, appendAndShow, appendAndSetText and setCounterText, and some imports point at other AnimUtils packages. The cause is that the screens call AnimUtils helpers from different packages under different names. I am standardising on the single AnimUtils in app.util: its builder helper starts a StringBuilder from the given text, and its three-argument log appends the value to the prefix and logs it under the tag.

Only the helper names change here. The log messages and the restorePosition call stay the same. The three-argument call has to match the existing log overload and not the new four-argument one, which adds a suffix. I still need to check this file's AnimUtils import, and I expect other screens will need the same renaming. A test should confirm that the logged text is still "====x2===" followed by ballTwoX, "====y2===" and ballTwoY.